The add to bag component builds its event subjects and exposes its streams through opaque, unclear types: `ra0.b_2` for the subjects and `r90.l_2` for the observables. A reader cannot tell that these are plain publish subjects and observables. The surrounding dependencies interface, the wishlist view model and other screens are being moved to readable stream types. This component should match them, so that its public return types line up with the interface it implements and the code becomes readable and maintainable. Behaviour should not change.

Today `AddToBagComponent` creates three subjects through `ra0.b_2.B0()`: one for item selection, which carries a product plus view/string pairs, one for wishlist removal, and one for add to bag. It exposes two of them via `.X()` as `r90.l_2` streams from `getItemSelectedObservable` and `getRemoveWishListObservable`. Elsewhere the same shapes are being renamed. The dependencies interface now declares those two getters as returning `Observable`, and `WishlistViewModel` takes an `Observable<Product>`. So this class has to follow, or its overrides will no longer match the interface.

I'll import `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`. I'll build each subject with `PublishSubject.B0()` and change the two override return types to `Observable`. I'm keeping the existing `B0` and `X` calls rather than renaming them to something more idiomatic. The other files that are changing keep exactly those member names, so switching here would break consistency. I'll also leave the `i0.d_2` pair type alone, because it is unclear what it maps to and nothing in this effort touches it.

No runtime behaviour should move. The subjects are still created once per component, and consumers still receive read-only streams from `.X()`. The add-to-bag subject is still read only by the view model built here, which needs a quick check that its constructor argument accepts `Observable<Product>`. The real verification is that the module compiles against the updated interface. A test that emits on the item-selected and remove subjects and asserts subscribers receive the values should pass unchanged.